Several drawing and handler spots in the app declare temporary locals that are used only once, such as the note index in Svitok's note loop and the code read from kodnotyArr. This clutters the code. They should be folded inline, with rendering and behaviour exactly as they are now.

In Svitok's first loop, noteNum is computed as the pitch minus 36, used once to index notekodes, and then dropped. In the drawing loop, noteKod is pulled from kodnotyArr.get(i) only to compare against 100. In both cases I can put the expression straight into its single use. I'm not adding helper methods, because the expressions are short and the surrounding comments already explain the offset by 36 and the under-100 white-key rule.

Behaviour must stay identical. A pitch below 36 still gives a negative index and throws, as the comment warns, so that comment still holds. In the second loop I must check that noteKod isn't read again after the if. If it were, I would keep the local. The same cleanup applies in the other files: the Handler, the JukeSuper strings, the margins and the prefs editor. There's nothing new to test. Existing rendering and playback should come out the same.